In the customer data list's daily breakdown, the date labels on the rows can drift from the real dates of the queried week. For example, a leap-year week that crosses the end of February skips 29-Feb. Each row's label should show the actual calendar date of its day, so the rows match the data they sit beside.

Inside the loop over `i`, the code adds the current `iso_finaldate` label to `time_data`. It then builds the next label from the previous one. It parses the "dd-MMM" string back into `date_formatted`, adds one day with a `Calendar`, and formats it again. A "dd-MMM" string has no year, so the parsed date falls in a default year rather than the queried one. Day arithmetic on that date therefore follows the wrong calendar. In a leap year, 28-Feb plus one day becomes 01-Mar instead of 29-Feb, and every later row is off by one. Chaining from the last label also passes any such slip forward.

I'd rather not tweak the parse format. Instead I'll base every label on `finaldate`, which already holds the week's first day as a full `Date`. For row `i`, I add `i + 1` days to produce the next label, so each label depends only on the start date and its offset, and any leap day or year change is handled by the real calendar. The parse step and `date_formatted` may then be unused and need a look. The first label before the loop probably already comes from `finaldate`. A test should use a week starting 26-Feb-2024 and check that the labels include 29-Feb and then 01-Mar. It should also check a week that crosses from December into January.